The strategy templates view model launches strategy creation as coroutine work in its own scope, but that work keeps running after the view model is cleared. Work started by a discarded screen should stop when the view model goes away. Otherwise it can keep running and posting progress, success or error results nobody observes.

StrategyTemplatesViewModelImpl acts as its own CoroutineScope. Its context is the main dispatcher plus one job, and createStrategies hands off to launchCreateStrategies in that scope. Nothing ties the job to the view model lifecycle. So when the owner clears the view model, any creation still in flight keeps going and can still push into the progress, success and error LiveData. The class already imports JobKt, so cancelling the context's job is the natural hook. I'll override onCleared, cancel the job through JobKt.cancel on this.coroutineContext with a null cause, and then call super.onCleared. That needs java.util.concurrent.CancellationException for the cast that picks the right overload.

I'm keeping the class's own scope rather than switching to a lifecycle-bound scope from elsewhere. The class comment describes the scope design, and this keeps the change small. Once cancelled, the job can't start new work, which is fine because a cleared view model isn't reused. A test should clear the view model during a pending creation and check that the launched job is cancelled and that no result reaches the LiveData afterwards.